When loading more customers in the new-customer list by pulling up fails, the page number stays advanced anyway. The next pull-up then skips a page of results. On failure the list should retry the same page, not jump past it.

Right now onPullUpToRefresh increments page and then calls getClientList, and the comment there says page stays advanced even if the request fails. So a failed load-more silently moves the cursor forward, and that page's rows are never fetched unless the user pulls down to reset. The fix belongs in the failure callback of the request, next to where the progress dialog is dismissed and onRefreshComplete is called. There I decrement page, but only when page > 1, so a failed first-page load never pushes it below 1. Presumably page starts at 1, but that and how pull-down resets it still need a look. I also update the comment to say that it still stays advanced when no rows come back.

I keep the increment before the request rather than moving it into the success path. That is the smaller change, and it leaves the empty-result behaviour as it is. A test should make a pull-up fail and check that page is back to its earlier value. It should also check that a failure at page 1 leaves page at 1, and that a successful empty result leaves page advanced.